When a UnionPay result for an older order arrives late, it tears down the newer order's queued status check and lifecycle listener, so that newer payment may never get its result reported. A background status check can also report a payment the SDK result already reported, giving a duplicate result. Each payment should be reported exactly once.

Right now clearPendingAndUnregister clears pendingContext only when tradeNo is null or matches the current context. But it then cancels pendingCheckJob and unregisters activityLifecycleCallbacks unconditionally. So a stale tradeNo leaves the new context in place and kills its machinery: the newer payment keeps a pending context that nothing will ever check. The fix is to return early on a mismatch, so the whole teardown happens only for the matching or null case. Gating each of the three steps separately would be noisier and easy to get wrong.

There is a second path to a double report. The checkPayStatus callback fires dispatchGlobalPayResult without knowing whether the SDK result, or a newer payment, already cleared or replaced the context while the network check ran. Cancelling the job probably does not stop a callback already in flight. So inside the callback I compare pendingContext with the captured context and drop the result if they differ. Tests should cover three cases: a late result for an old tradeNo leaves the new context, its job and its callback untouched; a null tradeNo still clears everything; and a check that finishes after the SDK result dispatches nothing.